When a user picks an image and the picker returns RESULT_OK with request code 333 but no image URI, the app still tries to open the rectangle-crop screen with nothing to crop. Such a result should instead show the same error toast as other unusable results.

Right now onActivityResult only checks that resultCode is RESULT_OK, that requestCode is 333 and that data is non-null. Then it reads data.getData() into selectedImage and starts CropRectangleActivity with the "rectangle" extra. A picker can return an intent with no data URI, and in that case selectedImage is null. That null is probably passed on to the crop activity, which has no image to work with.

The fix belongs in the existing condition. I'll also require data.getData() to be non-null, so an empty result falls through to the branch that already shows the error toast. Cancelled results stay silent as they are now. I'm not adding a separate null check inside the branch, because that would duplicate the error path. I'll update the comment to say "no image URI" rather than "null data". A test should feed a RESULT_OK, code 333 intent without a URI and check that the toast appears and no crop activity starts.